The activity and dialog classes are full of explicit casts on every view lookup, such as (Button) or (TextView) in front of findViewById. These are redundant now that the lookup infers its return type. They clutter the setup code and trigger redundant-cast lint warnings. Please drop these casts everywhere with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In the pause dialog's onCreate, each of button_continue, button_refresh, button_setting and button_level is fetched with a cast to Button. initAdsBanner casts the layout_ads lookup to LinearLayout before assigning it to mLayoutAds. The same pattern repeats in Menu and the other dialogs: DialogThongBao, DialogExitClassic, DialogSetting, DialogTimeOverClassic, DialogPlay and DialogHighScore. findViewById on Activity and Dialog is probably generic in the SDK level this project targets (`<T extends View> T`). If so, the target type is inferred from the variable or field being assigned, and the cast adds nothing.

I remove only the cast and leave each declared type as it is. Inference then has a concrete target, and the runtime check remains: a wrong view type still fails with ClassCastException. I do not switch to `var` or view binding, because that would go beyond a cleanup. The risky spot would be a call whose result feeds straight into a method call with no typed variable, since inference would fall back to View there. Every call I touch assigns to a typed local or field, so that case does not arise. I should still confirm that compileSdk is high enough for the generic signature. No behavioural test is needed. A build with lint clean of redundant-cast warnings, plus opening each dialog once, is enough.